The integer-in-text helper for strings like "最近一份日报 · 2024 年" lives under the awkwardly named TextUtils3 class. It is called from many UI, report and camera sites across the codebase. Callers should use the single, clearly named string utility so the naming is consistent everywhere, with unchanged output.

In the daily report card, the non-digest title is built with TextUtils3.concatIntStrings(year, "最近一份日报 · ", " 年"). The digest variant uses HashCombiner.concat(year, " 年"). The concatIntStrings helper, along with concatWithInt and concat3, is also called from many other places: font interceptor toString, calendar day labels, photo counts, evaluation tallies and a camera API check. The problem is only the name and location of the helper, not its behaviour. I'm pointing every caller at Strings and keeping the same method names and argument order, so each string comes out exactly as before.

The HashCombiner call in the digest branch is a separate helper. I'll leave it alone rather than widen the change. The remaining TextUtils3 references in files I haven't touched still need a search before the old class can go. A test should pin concatIntStrings(2024, "最近一份日报 · ", " 年") to "最近一份日报 · 2024 年", with the prefix, then the integer, then the suffix.